The Transition class tracks its lifecycle with a bare integer `state`, compared and assigned as 0, 1, 2 and 3 across reset, start, finish, finishIfHeld and the per-tick update. A reader has to infer from context which number means idle, fading in, holding or fading out, which makes the state machine hard to follow and easy to break. I want every use of the state to read by its meaning, with behaviour exactly as it is today. This matches similar cleanup under way in the command-line item and panel code.

Right now `state` is a plain int driven by magic numbers. From the code paths I read 0 as idle: reset sets it, and finish bails out on it. I read 1 as entering, since start sets it and the update fades blends until `fadeInDuration` elapses. I read 2 as holding: the update waits out `node.holdTicks` unless that is negative, and finishIfHeld only acts in that state. I read 3 as leaving: the update fades out over `fadeOutDuration`, then returns to 0 and calls reset, and finish refuses to re-enter it. None of that is visible from the literals themselves.

I'll introduce named constants STATE_IDLE, STATE_ENTERING, STATE_HOLDING and STATE_LEAVING, holding the same values 0 through 3, and swap every comparison and assignment over to them. I'm choosing constants rather than a Java enum because the field stays an int. Other code may read or set it, and the sibling change to CommandLineItem uses the same int-constant style with TYPE_NONE, TYPE_TEXT and the rest, so staying consistent matters more than type safety here. The values must not shift, because anything outside the class that compares against a raw number would silently break. I still need to search the project for external uses of `state` on Transition and convert those too.

There is a small oddity that I'm leaving as it is. The leaving branch sets the state to idle and then immediately calls reset, which sets it again. The only goal here is a behaviour-preserving rename. To pin that down, a test should walk a transition through start, the fade-in, the hold and the fade-out ticks. It should also check that finish returns false when idle or already leaving, and that a negative `holdTicks` keeps the transition in the holding state until finish is called explicitly.